In SkinCache, the helper that reads a stream under a size cap and a deadline names its time parameter `spent`. The value is compared against the current time as an absolute cutoff, so the name misleads readers and callers. Rename it so its meaning matches its use. Behaviour must not change.

`readLimited` reads the stream into a `ByteArrayOutputStream` in chunks. After each write it throws an `IOException` if the buffered size passes a cap. It also throws if `System.currentTimeMillis()` is greater than the second argument. That comparison makes the argument an absolute point in time. The name `spent` suggests elapsed time, and the Javadoc already speaks of "the deadline passes". Someone reading `spent` could pass a duration here, and the loop would then end at once or never. Renaming the parameter to `deadline` makes the signature match both the check and the doc comment.

This is a rename only. The comparison, the size cap, the exception messages and the return value all stay the same. Since only the parameter name changes, callers need no edits. Still, I'll look at each call site to confirm it passes an absolute timestamp and not a duration. Existing tests of the size and time limits should keep passing unchanged, and no new test is needed.